On the order check screen, tapping to pick a ticket, to edit an ordered item, or to open a recommended product crashes the app with an IllegalStateException. The same thing happens in the set-meal screen and in code scanning. The launch for a result is set up at tap time, after the screen is already started, and AndroidX refuses that. These actions should open their screens and deliver results back as before, however many times they are tapped, without crashing.

In CheckOrder, each of the three actions builds an intent and then calls registerForActivityResult inside the click path. That happens for the OrderTicket selection, for editing an existing order row (with "meal_data" in the bundle), and for the recommended product. registerForActivityResult is tied to the activity lifecycle and only accepts registration before the activity reaches STARTED. At tap time the activity is already resumed, so every tap throws. The same pattern sits in OrderSetMeal and in CodeScan.startScan, whose comment even warns about the restriction.

One option is to move every registration into fields set up in onCreate. But the callbacks capture per-call state, such as the row position being edited, so hoisting them means reworking that state into fields. Calling getActivityResultRegistry().register with an explicit string key has no lifecycle check. Because the key is fixed per action, a repeat tap re-registers under the same key and replaces the earlier callback instead of piling up new ones. I'll give each action its own key so a pending result from one flow can't land in another's callback. That means distinct keys within CheckOrder and, ideally, across the other screens too. The keyed registration is not unregistered automatically, which is acceptable here because the key is reused.

The callback bodies stay unchanged; only the registration call changes. Tests should drive each flow after the activity is fully started, in a lifecycle test like the Robolectric suites, tapping twice. They should check that there is no exception, that the result updates the expected row, the ticket, or the recommended item, and that a canceled return is handled.